When a deferred update targets the item at the last visible position of the list, nothing happens: that on-screen row is never refreshed. Every visible row, including the bottom one, should get the update so the display stays correct.

In the run method of DeferredDispatch, I walk from recyclerView.getFirstVisiblePosition() up to getLastVisiblePosition() to turn the adapter position pos into a visibleIndex. The loop condition is a strict less-than, so the last visible position is never checked. The comment even documents this: with first 4 and last 7, a pos of 7 is treated as off-screen. But getLastVisiblePosition names a row that is actually on screen, so excluding it is an off-by-one that drops updates for the bottom row.

The fix is to make the loop bound inclusive and to correct the comment so the example says pos outside 4 to 7 does nothing. I keep the loop as it is rather than computing pos minus first, because the existing match-and-stop logic already handles the out-of-range case. A test should pin down that pos equal to the last visible position resolves to last minus first (3 in the example), and that pos one past last is still ignored. It should also cover first equal to last, where the single visible row now matches.